When the weekday selection list is torn down, only one of its rows actually has its view bindings released; every other row stays bound. Because the tracking is shared across all instances of the adapter, one list can also lose or release another list's binding. Each list should release the bindings of all of its own rows, and only its own, when it is cleaned up. The clock settings list has the same problem and needs the same fix.

Right now SelectAdapter keeps a single protected static Unbinder. It is shared by every holder and every adapter instance, so it ends up holding whichever ViewHolder's binding was stored most recently, probably assigned in the ViewHolder constructor. Unband() unbinds that one binding and nulls the field. The other rows are never unbound. If two adapters are alive at once, the later one overwrites the field, and one adapter's Unband() can release a holder that belongs to the other.

I'll give each ViewHolder a final unbinder field. Its constructor has to keep its own ButterKnife binding there instead of writing to the static. onCreateViewHolder then adds holder.unbinder to a private per-adapter list, and Unband() unbinds every entry and clears the list. I'm keeping Unband() as the single cleanup entry point rather than unbinding in onViewRecycled, so existing callers need no changes. ClockAdapter gets the identical treatment.

Edge cases: a second Unband() call finds an empty list and does nothing. So does a call on an adapter that never created a holder. Holders created after Unband() are tracked again and released on the next call. A test should check that several holders from one adapter are all unbound, and that Unband() on one adapter leaves another adapter's holders bound.